PlaybackService subscribes to play-state and playlist streams and cleans them up on destroy through helpers with meaningless names (H, F1, B). Nobody reading the service can tell what these calls do, or whether F1 and B differ. The service should read clearly: subscribing and disposing should use names that say what they do, and the behaviour should stay exactly the same.

Today `bindPlayStateChanges` calls `F1(playStateManager.b())`. The two playlist bindings call `B(z0.s0(playedPlaylist.a()))`, one with a distinct-style `.o` filter and one unfiltered. All three pass a lambda that launches into `serviceScope` to push state to `mediaSessionChangeNotifier`. `onDestroy` cancels `serviceScope`, then calls `H()`, then releases `mediaSession`. Going by context, `H()` tears down every subscription, and F1 and B both subscribe a stream with a consumer. Nothing in this file explains the letters. The two subscribe helpers may differ only in the stream type or overload they accept, but I still need to confirm that before giving both one name. If one of them, for example, adds error handling or switches threads, calling them the same thing would hide a real difference.

I want to use the readable `subscribe` and `disposeAll` entry points rather than inline raw subscriptions with my own container. Inlining would duplicate lifecycle handling the base class probably already owns. No other file changes, so I need to check that `BasePlaybackService`, or something it inherits, really resolves `subscribe` for both stream shapes, and `disposeAll` with the same effect as `H`. The `onDestroy` order stays the same: the scope is cancelled, then subscriptions are disposed, then the session is released, so no pending update touches a released session. A test should pin down two things. After `onDestroy`, emissions no longer reach `mediaSessionChangeNotifier`. While the service is alive, each binding still forwards its updates, with the metadata binding still filtered by `.o`.